The station editor and several other screens call string helpers through a project-local StringUtils class. We want those checks to use the standard Kotlin text helpers instead, with unchanged behaviour, so the code relies on one shared set of string utilities.

In StationEditorContent, the icon path from StationUiState is dropped when it holds a "/". The check is StringUtils.contains(stationIconUrl, "/", false). The same helper shape, with contains, isBlank and trim, shows up in the list item, the discover item, the URL validation task, the JSON parsing and the sort comparator. I want all of these to call kotlin.text.StringsKt, which already has contains with an ignoreCase flag. The validation code already calls StringsKt.startsWith, so the project already uses that class.

In this file the work is small: I add the StringsKt import and swap the call. The arguments stay the same, and false still means a case-sensitive match. The null check stays in front of the call. The other call sites move in step with this one. Whether StringUtils can then be deleted still needs a look for any remaining users. A test should confirm that an icon path containing "/" is still dropped and a plain value is kept.